The edit-ad screen's view binding looks up its child views through a helper, `a_2.m` in package `b5`. That helper's name says nothing about what it does, and it sits apart from the standard AndroidX view binding support. Other binding classes in the app use either the same helper or a different one, `ViewFinder`. I want every lookup in this binding to use the stock AndroidX child-view lookup, matching the other bindings. The fields it fills, the order of the checks and the way a missing or mistyped view fails must all stay the same.

Today the `bind` method of `ActivityEditAdBinding` resolves every view with `a_2.m(rootView, id)`. That includes the brand text, the cards, the buttons, the `TextInputLayout`s, the edit fields, the icons and the `to_*` constraint layouts. After each call it checks for null and, if the view is missing, does `break missingId`. The locals carry no casts. The declared type of each local decides which view type is expected, as the comment in the method says. So `a_2.m` must be a generic method that returns whatever type the assignment asks for. Its name is unclear and tells a reader nothing. The other bindings being moved at the same time use either `a_2` or `ViewFinder` from the same `b5` package. The lookup is spelled inconsistently across the generated-style classes for no benefit.

The fix I want is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the standard helper for exactly this job. It takes the root view and an id and returns the child typed to the caller's target. That makes it a drop-in for the existing call shape here. Because it is generic, the locals in this file can stay as they are, without casts, and the type is still taken from the declaration. In the sibling bindings, which already cast explicitly, the casts can stay too.

I could have kept the `b5` helper and just renamed it, or pointed everything at `ViewFinder`. Either would still leave a private copy of behaviour that AndroidX already ships. Using the library method removes that duplication and makes these classes read like any other view binding. The import swap is the only other edit the file needs.

Failure behaviour is where I have to be careful. A missing id still gives null and still breaks out of the `missingId` block, with `id` holding the failing resource. The code after the block probably turns that into the usual missing-view error; I should confirm that stays intact. If a view exists but has the wrong type, the implicit cast at the assignment should throw `ClassCastException` rather than report a missing id. That matches what the sibling bindings document for their explicit casts. The `header` lookup stays a plain `View`, and it is still passed to `WhiteHeaderBinding.bind` right after the null check. Anything the header binding rejects is still reported before any later missing id, so the order of ids stays exactly as it is.

Beyond this file, the other binding classes that call `a_2.m` or `ViewFinder.findChildViewById` need the same replacement. Before anyone deletes the `b5` helpers, the rest of the project still needs a look for remaining callers. The project also has to depend on the viewbinding artifact that provides `ViewBindings`. The `ViewBinding` import in sibling classes suggests it probably already does, but I will check the build setup.

A test should inflate the edit-ad layout and bind it, checking that the fields such as `brand`, `headerBinding`, `edPrice` and `version` are non-null and of the declared types. It should also cover a layout missing one id partway through the list and assert that the failure names that id. And it should check that a view of the wrong type under an id raises `ClassCastException`, not a missing-view error. That pins down that only the lookup changed and the behaviour did not.